The web screen hands signed request headers back to whatever page is loaded, and attaches the common headers to any URL that merely contains the API base address somewhere in it. Both should apply only to the app's own pages, those whose address begins with that base.

Right now, when a page asks for headers through the ajax bridge, the runnable posted with runOnUiThread calls callJs with the headers JSON regardless of which page the webView currently shows. Separately, loadPage decides whether to attach CommonConfig.getCommonHeaders() with url.contains(CommonConfig.apiBaseUrl). That matches any address that includes the base string anywhere, for example in a query parameter or path, not only addresses hosted under it.

I'll use a prefix check in both places. In loadPage, contains becomes startsWith, keeping the existing empty check on apiBaseUrl. In the bridge callback, I'll read webView.getUrl() at the moment the result comes back, since the page may have navigated while the headers were being built. If it is null or does not start with apiBaseUrl, the callback simply isn't invoked. The callback path has no empty check on apiBaseUrl, and an empty base would match every URL, so that case probably needs a look. Tests should cover an own-origin URL, a foreign URL embedding the base in its query, and a null current URL.